The admin lazy list (`AdminLazyLoader.lazyList()`) fails on Java 17. It builds a generated subclass of `java.util.List`, and that cannot be defined without opening `java.base`. Other parts of the workflow code are moving off the standalone `net.sf.cglib` library onto Spring's repackaged cglib. This loader has to work on Java 17 with no extra JVM flags. It should still defer the admin lookup until the list is first used.

Right now `lazyList()` hands `this` to `Enhancer.create(List.class, this)`. Because `AdminLazyLoader` implements cglib's `LazyLoader`, `loadObject()` runs only when the proxy is first touched. On Java 17 the generated class has to be defined against a `java.util` interface, and that needs `java.base` to be opened. So I'm switching from a cglib subclass to a JDK `Proxy.newProxyInstance` over the `List` interface, which needs no class definition inside `java.util`. The class keeps implementing `LazyLoader`, now imported from `org.springframework.cglib.proxy`, to match the other files moving to Spring's cglib. Other code may rely on that interface, and `loadObject()` stays the single source of the list. Swapping only the `Enhancer` import to Spring's would not fix this, because the restriction is about defining the class, not about which cglib does it.

The `InvocationHandler` caches the target after the first `loadObject()` call. It then forwards every call, including `equals`, `hashCode` and `toString`, to the loaded list. That matches the old behaviour, where any call triggered loading. Exceptions thrown by the real list have to come out unwrapped, so I rethrow the cause of `InvocationTargetException`. The cache isn't synchronized, so two threads could each load once; I judge that harmless for a read-only lookup. A test should confirm that creating the list does no lookup, that the first access loads the admins, and that later calls reuse them.